The live tracking status overstates how long the tracker has been still. After a minute idle and then a burst of movement, it still counts the idle minute. Also, once a manual session has run, later non-manual starts stay flagged as manual. Both should reflect the current session.

The live JSON reports `stillMs` as the current time minus `Math.min(lastMovingTime, firstMovingTime)`. That measures from the older of the two timestamps. So once movement has been seen, the figure still reaches back to the earlier stamp instead of the latest movement. I switch to `Math.max` so still time counts from the most recent of the two. I'll check how `firstMovingTime` is seeded to confirm the max is always meaningful. If it is ever unset, it probably loses to `lastMovingTime` anyway.

The second problem is in the start branch. It resets `lastFillLocation`, `parkedSpeed` and `maxAccuracy`, but it only ever sets `manual` to true and never clears it. Assigning it directly from `startAction.equals("nz.garraren.START_MANUAL")` makes it per-session like the other fields.

The test should start a manual session, idle for 60 seconds, feed fixes, and then assert that `stillMs` is 0. That pins down that the idle minute before movement is no longer counted.